Several test doc comments in the suite begin with short labels such as "S21:", "S20:", "S9:" or "C8:". A reader of the tests can't tell what these labels mean. Each comment should describe only the behaviour its test checks, without the unexplained prefix.

In AdStartActivityTest, the Javadoc for everyVideoTypeReachesItsTarget and for skippedVideoGivesNothing both begin with "S21:" and then a plain sentence about the behaviour. DialogPageProviderTest has the same pattern in its class comment ("S20:") and on redPacketLeadsVisitorsToLogin ("S9:"). CDKExchangeRecordActivityTest has it on aRecycledRowShowsOnlyItsNewRecordsKey ("C8:"). Nothing in the tests explains these codes. They look like references to an outside list, so a maintainer reading them learns nothing, and the codes can go stale.

I'll drop each prefix and capitalise the first word of the sentence that remains, leaving the wording otherwise as it is. I'd rather remove the codes than explain them, because each sentence already says what its test checks. Only comments change. Test names, bodies and assertions stay the same, so no new test is needed. It's still worth a quick search of the other test files for any leftover prefixes of the same form.